The ad helper class in this package logs its "ad size invalid." warning with a tag typed out as a bare string in each of its four loading methods. The other ad helpers in the project are being tidied to use named constants instead of raw literals. This class should follow suit, so the tag has a single source and reads the same way everywhere, while log output stays unchanged.

Each of the four methods in UtilAd sets up a NativeExpressAD, calls loadAD(count), and catches NumberFormatException. The catch logs with Log.w using the literal "ContentValues" as the tag, then shows the toast "请输入合法的宽高数值". Nothing is broken. The literal is just repeated four times, and its only link to any real constant is that it happens to match one. The sibling UtilAd classes are switching to a static import of android.content.ContentValues.TAG, so I will do the same here and replace the four literals with TAG. A private TAG field in this class would be the more obvious choice and would give a class-specific tag. But that would change what shows up in logcat and break consistency with the other helpers, so I am keeping the shared constant.

ContentValues.TAG should hold the string "ContentValues", so the emitted tag is the same as before. The message text, the toast and the control flow stay as they are. Anyone filtering logs by tag should see no difference. There is no real logic to unit test. A check that the warning in the catch path still carries the tag "ContentValues" and the same message would cover it. I still need to look at whether this file also passes a raw number to setAutoPlayPolicy, as the sibling helpers did.